The DonePayOrder queries in the settlement screen carry casts that are no longer needed. One casts a getCount() result to int, the other casts a querySingle() result to DonePayOrder. These calls are typed now, so the casts only add noise, and the int casts may hide a narrowing that the compiler ought to flag. Please remove the needless casts from these queries: the pending-payment check when the screen opens, the per-desk flag for each list row, and the lookup run when the user confirms a sync.

Three places in this activity query DonePayOrder through SQLite.select(). The check in check_Pay_State and the per-row isDoEDPayOrder flag both wrap getCount() in an explicit (int) cast. The confirm handler in the row click wraps querySingle() in a (DonePayOrder) cast. With typed query results, querySingle() on from(DonePayOrder.class) already returns DonePayOrder, so that cast does nothing. Dropping the (int) casts compiles only if getCount() returns int or something narrower. If the cursor wrapper returns a long, this change breaks the build. So before I remove them I need to confirm the return type in the database library version the project pins. Only this file changes, so that dependency stays as it is.

The behaviour has to stay the same. findPayZbState still compares > 0 to decide whether to show the sync prompt. isDoEDPayOrder still compares the count for this ZtID > 0. donePayOrder is still checked for null before it is logged and synced. I am not changing the queries themselves, and the per-row count in the adapter still runs on every bind, as the existing comment says. Moving that count out of the adapter would be a separate change.

There is no new logic here, so a build is the main test. Beyond that, a quick check should confirm three things. With no DonePayOrder rows, the opening prompt does not appear. With a pending row for a desk, clicking that row still shows the "已付款,未与后台同步成功" prompt. Confirming that prompt still finds the stored order.